After the app list finishes loading, the count in the title bar always reflects the movable apps, whatever tab the user is on. Switching tabs and coming back shows a wrong number. The title count should match the apps in the tab currently selected.

Once the list is refreshed, the code calls selectLocation(currentLocation) and then overwrites title_meta with the size of the MOVABLE collection. The existing comment even admits the count ignores the current tab. Since selectLocation already writes the current tab's count into the title, the extra write afterwards is the bug. Dropping it is simpler than adding another location-aware formatting path beside the one selectLocation already owns. The singular/plural rule stays as it is: only counts above 1 use R.string.apps, so 0 and 1 both read as singular. I'll update the comment to describe this.

The test should pin down the reload path. Select tab 1 before the long-click, expect the details intent for com.example.onsd instead of com.example.auto, and pause and come back. After appsByLocation fills again, assert that title_meta reads "1 app" for that tab rather than the movable count.